CallServiceHelper's Kotlin still calls Java-style getters on call-service entries: getLabel(), getConfirmationDialog(), getWearMessage(), getKey(). The related types are moving to Kotlin properties. This file should use property access so it keeps compiling and reads as idiomatic Kotlin.

The helper builds a PopupMenu from callServiceList. Each item's menu id is its list index, and the title comes from getLabel(). The click listener looks the entry up again by item.itemId and passes getConfirmationDialog() and getWearMessage() to openCallServiceDialog. The key-based overload loops over the list, matches on getKey() == key, opens the dialog and breaks. The entry type is probably becoming a Kotlin class, or getting property-style access. PlaceOrderFragment is making the same kind of switch, from GoMenuMode.Menu.getMode() to .mode. If the explicit getters go away, these call sites stop compiling.

I plan to switch to label, confirmationDialog, wearMessage and key, with no change in behaviour. I will not add @JvmName shims or keep Java getters. The index-as-id lookup and the break after the first match stay as they are. The declarations of the entry type and of callServiceList still need a look to confirm the property names. A test should check that menu titles and the dialog chosen by key match what they were before.